SubscriptionbenefitsApi still imports its GET annotation, Query annotations and Response wrapper from the retrofit2 packages, while the sibling generated API interfaces now take these from the Bp and yp packages. This file should match them. The endpoint path, query names, parameter order and defaults must stay exactly as they are, so callers are unaffected.

Today getSubscriptionbenefits is declared with @GET("/api/subscriptionbenefits"). It takes three @Query parameters: Sort, IncludeNotEligibleForBenefits and MaxResults. It returns Response<SubscriptionBenefitsGetResponse>. The other generated interfaces, such as PhotolikesApi, AttributesConfigApi, the presentation history APIs and AffinityMatchesReceivedPendingApi, are moving to Bp.f_2 for the GET role, Bp.t_2 for the query role and yp.w_2 for the response wrapper. This interface has to follow so the set stays consistent and compiles against the same types. I could keep the retrofit2 imports here or add local aliases. That would leave this one file out of step with its siblings, so I'm swapping the imports and annotations directly, as they do.

The names f_2, t_2 and w_2 are unclear. Before relying on them, I still need to look at their definitions and confirm they take a path string, a query-name string and a generic body type the same way the old types did. The signature must not drift. Only sortType defaults to null, and the two later arguments stay required. The KDoc and @KotlinxSerializationApi stay as they are. A test should pin the request path, the three query names, and that Sort is left out when sortType is null.